The Contact field kept in the "cmtype" column is named `status` (with `getStatus`/`setStatus`), but it actually holds the buddy's carrier type. That is clear from where it is set (`buddy.getCarrierType()`, `match.getCarrierType()`) and from how `isVisible` reads it. The misleading name invites misuse as a generic status. It should be named for what it is, everywhere it is read or written, with no change in behaviour.

Contact stores a long named `status`, defaulting to -1. Every writer fills it from a carrier type: the buddy import, ContactStore's match handling and ContactMatcher. `isVisible` reads -1 to mean "unknown", and then works out a value from whether the phone number has a mobile prefix. `isStranger` also checks it against -1. In ContactDao it maps to the "cmtype" column on load, insert and update. In short, the name says nothing of its meaning. I'm renaming the field and its accessors to `carrierType`, `getCarrierType` and `setCarrierType`.

The column name "cmtype" stays as it is. Renaming the column would need a schema migration and gain nothing. The -1 sentinel and the mobile-prefix fallback stay too. This is a pure rename, so every caller has to move with it: the three DAO spots, ContactStore, ContactMatcher, ContactListModel's `expandPhoneNumbers` (which copies the value into the clone's friend flag), and the comments in Contact and ContactListModel. I still need to check the whole project for any other `getStatus`/`setStatus` callers on Contact, including subclasses and Parcelable code, so that nothing resolves to an unrelated method. A test should pin down that a contact saved with a given carrier type loads back with the same value from "cmtype", and that -1 still behaves as before in `isStranger` and `isVisible`.